The auth-failure catch in ReceiptsRepository's maybeSyncReceiptTasks names the checked auth exception by the unclear short name `com.google.android.gms.auth.n`. Readers cannot tell it means a Google auth failure. The clause should name that exception clearly, consistent with the other workers and resolvers, and behave exactly as it does today.

Today maybeSyncReceiptTasks builds a blocking frontend stub and attaches the default token from AuthManager. It then calls newMetadataResponse(...).execute(). It catches `com.google.android.gms.auth.n | IOException` and logs the exception through the logger at the "maybeSyncReceiptTasks" site. The only problem is the name. The `n` tells a reader nothing, even though the type is the Google auth failure that getDefaultToken can throw. ReceiptsEnrollmentWorker, WriteConsentWorker, WritePermissionsWorker and AccountTokenProviderImpl are getting the same rename to GoogleAuthException. Doing this file the same way keeps the catch clauses consistent.

The type is fully qualified rather than imported, so I only need to change the catch clause. There is no import to touch. The behaviour has to stay the same: same logging, same fall-through. Any file not yet updated still needs a look, because a leftover reference to `n` probably would not compile once the type carries its readable name. A test should pin down that a token failure from AuthManager is still caught and logged, and that it does not propagate out of the sync.